The text-change callback on DeleteableEditText's ExternalWatcher is called onTextChanged2. The odd suffix makes it look like a mistake, and it doesn't match the standard TextWatcher name. The callback should have the plain, expected name so that callers in the login screens read clearly. Behaviour should stay the same.

DeleteableEditText exposes a small ExternalWatcher interface with one method, onTextChanged2. The view calls it with the same s, start, before and count arguments right after adjusting its right padding, and only when a watcher has been set. The "2" carries no meaning that I can tell. It was probably added to avoid some clash, but ExternalWatcher is its own interface and doesn't extend TextWatcher, so the plain name onTextChanged is free to use. I'm renaming it there rather than keeping the old name as a deprecated alias, because the interface is internal and has few implementers.

Renaming the interface method breaks every anonymous implementation. So the call site inside DeleteableEditText, LoginFragment's two watchers on editPhone and editVerifyCode, and InputPhoneFragment's watcher all have to move together. I'll search the project for any other onTextChanged2 implementers. The @Override annotations will make the compiler flag any I miss. A test should check that typing still toggles btnVerifyCode and the login button state exactly as before.